The config package has two classes that are easy to confuse: ConfigManager, and ConfigManager2, which actually holds the locally cached, database-backed config values. That name says nothing about its role. Rename it so its purpose as a cache is obvious, and update every caller to match.

ConfigManager2 is a singleton that owns a DbHelper and serves cached values through getInt, getLong and getBoolean. The static saveConfigs(manager, list) delegates to writeConfigs. SaveTask holds a ConfigManager2 in a field called manager and, when run, logs under Logger.DEBUG and then calls ConfigManager2.saveConfigs(manager, list). Next to the real ConfigManager, the "2" suffix hides what the class does, so I am renaming it ConfigCache rather than merging it into ConfigManager, which has separate responsibilities such as isRequestAllowed. While I'm here I'll rename the default parameters from defInt to defValue, because getBoolean and getLong don't take ints.

The change is pure renaming, so nothing should behave differently. In SaveTask the field and constructor parameter become cache, and run() calls ConfigCache.saveConfigs. DeleteTask, CustomEvent, RecordBatch and ConfigItemTask reference the class too and need updating. Other callers probably exist and still need a look. The public field name manager also changes, which matters to anything that reads it directly. A test should check that SaveTask still passes its list through to writeConfigs on the singleton.